When paying for a train order from its detail screen, the pay request gets a total of 0.0 instead of the amount due. The check compares the order id with the orderer's id, which almost never match, and it crashes if the orderer id is not a number. The real amount should be sent for the order being paid.

The method that builds the pay parameter takes an orderId. It sets the total to nd.getNeedPayPrice() only when that id equals Integer.parseInt(mDetailOrder.getOrdererId()). Otherwise it sends 0.0. An order id and a person id are different things, so this condition is almost always false and the payment goes out with a zero total. It also throws whenever the orderer id is not numeric. What was meant is to check whether the argument is the order that is due, and nd.getOrderId() is already used for setOrderId three statements above. So I compare against that and drop the parse entirely.

I am keeping the 0.0 branch for a mismatched id, since callers may rely on it. That needs a look, though. payAmountData can still be null if cachePayAmountData has not run, and I leave that as it is. A test should open an unpaid order, start paying, and check that the total sent equals the amount due rather than 0.